Each post-provisioning test builds its own world by hand. It creates a fresh DI process, starts the backend and stops it again, clears the "post_provisioning_complete" flag, and shadows the device policy manager to make this app the device owner. The first test even calls `scheduleAdminTasks` itself, rather than relying on what the app does when it starts. Sibling test classes repeat the same steps in slightly different ways, and some also have to undo state in teardown. The tests should read as "a freshly started app, with a backend and optionally a device owner." Then each test only states what it checks, and no state leaks between tests.

Today `PostProvisioningProcessorTest.setUp` does a lot by hand. It calls `DiTesting.newProcess()`, starts the backend and keeps the returned `BackendStandIn` in a lateinit, and removes "post_provisioning_complete" from the prefs. `tearDown` stops the backend. A private `makeThisAppDeviceOwner` sets `Q4BAdminReceiver` as both active admin and device owner through the Robolectric shadow. The scheduling test counts registered `ReceiverGroup` receivers for `ACTION_DEVICE_OWNER_CHANGED`, calls `processor.scheduleAdminTasks()` itself, and expects the count to rise by one. It then waits through `ProvisioningTesting.awaitOnline`.

The root issue is that the test plays the role of the app's startup and lifecycle. The content-provider, integration-update and device-owner-provisioning tests each repeat the same backend start/stop in their own way, and some also the new-process or device-owner setup. Some restore mutated values in `@After`, such as `retryCount = 3`. I want the shared testing layer to own that lifecycle. Each test class should then only call `BackendTesting.start()` and describe what differs.

So in this class `setUp` shrinks to `BackendTesting.start()`. The lateinit becomes a getter over `BackendTesting.backend`, so it always reads the backend of the current test instead of a captured one. The device-owner shadowing moves to `DeviceOwnerTesting.makeOwner(ComponentName(app, Q4BAdminReceiver::class.java))`, which the content-provider test uses as well. The online wait becomes `AppTesting.awaitMain(online = true) { ... }`, with the same condition as before: the completion flag is set, the default time zone is "Asia/Tokyo", and an "OculusDeviceStateUpdate" request reached the backend. `DiTesting`, `BackendStandIn`, `awaitOnline` and `After` then drop out of the imports.

I could have kept a local device-owner helper and only moved the backend lifecycle. But the content-provider test shadows the same `DevicePolicyManager` calls, so one shared helper is the better place. It also leaves room for it to do more than set the shadow later.

The delicate part is the scheduling test. If the harness probably brings up a fresh app per test, then the app's own startup has already registered the waiting receiver. Calling `scheduleAdminTasks()` again would register a second one, and a "before + 1" count would be testing the wrong thing. So I assert that some `ReceiverGroup` with `ACTION_DEVICE_OWNER_CHANGED` is already registered, with no manual call. The comment changes to past tense ("started") to match.

The prefs reset goes away for the same reason: a fresh process should start without "post_provisioning_complete". I still need to check that the shared harness really clears this app's preferences per test. If it does not, `alreadyCompletedTasksDoNotRunAgain` writes true and could leak into the first test. The `ShadowBuild` and `SettingsManager` setup and the time-zone answer stay where they are.

The tests should pin down three things. First, the app waits for a device owner from startup. Second, the owner-changed broadcast leads to completed post-provisioning, the backend-estimated time zone, and a device-state update sent while online. Third, a stored completion flag keeps `RequiredAppsBootReceiver` disabled when `performPostProvisioning` runs.